The plugin settings database functions in this Java file do not compile. Every class that extends AFunction and calls the shared helper for invoking other plugin-db vars by name fails: the compiler binds the call to the no-argument `call()` that AFunction inherits instead of the statically imported helper. The anonymous transaction body in the update-settings function has the same problem. I want the file to compile and each function to keep resolving its plugin-db var and applying it to the same arguments, so that extension and setting upserts, scoped reads and the analysis and global settings lookups work.

The helper that looks up a var in `lorvanor.features.plugins.plugin-db` by name and applies it to varargs lives as a static method on `plugin_db$select_extensions`. It is statically imported along with `k`, `q` and `scope`. The other function classes use it to call sibling functions such as `extension-id-for`, `upsert-setting`, `settings-for*` and `db-values->plugin-values`. Going through the var's root value keeps those calls late-bound, the way Clojure code calling the same vars would be.

The name of the helper is the problem. Each of these classes extends AFunction. Through AFn it inherits `call()`, the Callable method with no parameters. Java looks up a simple method name in the enclosing class first, and it only falls back to a single-static-import when no enclosing class has a method of that name. An inherited member counts as one. So `call("extension-id-for", conn, externalId)` inside `plugin_db$upsert_extension` binds to `AFn.call()`. The compiler never considers the imported static method, and it rejects the call because the argument lists don't match. The anonymous AFunction in `plugin_db$update_settings_STAR_` is also affected, since it has the same ancestry. Only `plugin_db$select_extensions` itself resolves the name correctly, because it declares the static method.

`k`, `q` and `scope` don't collide with anything on AFn, so they can stay as they are. The simplest fix is to give the helper a name that no inherited method shadows, and then update the declaration, the static import and every call site together. I'll use `pdb`, short for plugin-db, which reads clearly next to `q` for the query functions. The other option is to qualify each call as `plugin_db$select_extensions.call(...)`. That works, but it clutters the many nested calls, for example in `analysis_settings_for_extension` and `global_setting_values_for`. It would also leave a trap: anyone who later writes a bare `call` would hit the same error. A name with no overlap is the better choice.

What needs changing: the method declaration, the import line, and every use across the upsert functions, `db_setting__GT_setting_and_value`, the analysis functions, `update_settings_STAR_` and its inner function, `settings_for_STAR_`, the six group/project/global update and read wrappers, and the two global-setting-value functions. I'll keep the string var names and argument order exactly as they are, so each function still applies the same var to the same arguments. Nothing outside this file should depend on the helper's name, though a quick search of the project is worth doing to confirm.

A few edge cases should behave exactly as before. `settings_for_STAR_` returns an empty vector when the extension id is nil. `global_setting_values_for` returns an empty vector for an unknown extension and returns the global values unchanged when `groupId` is nil. `db_setting__GT_setting_and_value` maps an empty value seq to nil. The cast to PersistentVector in `global_setting_values_for` still relies on `db-values->plugin-values` returning a vector, and it needs checking there rather than assuming.

For tests, the first thing to pin down is that the file compiles. Beyond that I'd exercise the paths that chain through the helper. An upsert-extension on a new external id should insert and return the id, and a second upsert with a new name should return the same id after renaming. update-group-settings followed by group-settings-for should round-trip the values, and a second update should replace them rather than append. global-setting-values-for with a group should show the group's overrides alongside the global settings that have no group value.